The comment and forum list adapters are full of redundant casts. Views that are plain View fields are cast to (View) after findViewById, and sub-comment entries from getData() are cast to SonPlModel even though the list's type already gives them that type. This makes the code noisy and triggers lint warnings. Remove the redundant casts without changing behaviour.

In the view holders of ForumDetailsAdapter, the fields view, left, right and view_bottom are declared as View, yet each result of findViewById is cast to (View). That cast does nothing. Assigning the result directly compiles the same way and behaves the same way. I am leaving the casts to TextView, LinearLayout and RelativeLayout as they are, because those narrow the type. Whether they could go as well depends on the compile SDK's generic findViewById, which still needs a look, and they are not part of this cleanup. The view.setVisibility(View.GONE) call and the note about pl_ly and zan_ly being adapter fields stay unchanged.

The same cleanup applies in ValumListAdapter. There getData() is typed as a list of SonPlModel, so the explicit SonPlModel casts and that import can go. Its comment needs rewording to match. This is compile-level cleanup only. The checks worth keeping are that the project builds, that the holders still bind their views, and that sub-comment names and contents still render for both the one-reply and two-reply cases.